The message list pages through results ten at a time. Page numbering needs to start at 1 instead of 0, because the first request should ask for page 1. Once that changes, the "no more messages" check must still stop loading at the right page, not one page early.

Right now, after a page arrives in RouterViewSwitchLambda, I increment viewModel.pageIndex so it names the next page to fetch. Then I call loadMoreEnd(true) when pageIndex*10 >= totalSize. That formula only fits a counter that starts at 0, where pageIndex after the increment equals the number of pages loaded. With 1-based numbering, pageIndex after loading page n is n+1. The old test would then count one page too many and stop early. With totalSize 25, it would end after page 2 at 30 >= 25, and the last five messages would never load. The starting value of pageIndex and any reset on refresh probably live in the view model and elsewhere, so those need a look to make sure they start at 1.

I'll subtract one in the check, so (pageIndex - 1)*10 is the count of messages loaded. I'll also fix the comment's worked example to match. I'm keeping a single counter that names the next page rather than adding a separate loaded count.

Cases a test should pin down:
- totalSize 25: loading continues after page 2 and ends after page 3.
- totalSize 20: it ends after page 2, since 20 >= 20.
- totalSize 0: it ends after the first page.